This utility class no longer builds against the rest of the app. Several shared helpers it relies on now live under different names: the character decoding state, the reflection lookup cache, the holder for the app-wide logger, the currency amount formatter and the environment check routine. The class still calls the old names, so the module fails to compile. The class should use the current shared helpers and keep its behaviour: same logging tags and messages, same "$" and "-$" amount strings, same reflective lookups and same null/false fallbacks.

Right now this class talks to five helpers by names that no longer match the project. The character routine builds a `CharDecoder` and calls its static `decode` with the XORed key. Every reflective lookup goes through `ReflectCache.get` with an int id and, on a miss, `ReflectCache.resolve` or `ReflectCache.loadClass`. The warn and error paths lazily fill `LogHolder.logger` from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. The amount formatting method hands the digits to `AmountFormat.format(..., false)`. The environment check hands a fresh `ArrayList` to `ListCheck.evaluate` and XORs the int it returns.

The logger holder matters most. Elsewhere `LogHolder.logger` now holds a `DebugLogger`: the snackbar helper and its runnable fill it from `DebugLogger.class` and call `isEnabled(context)` and `log(view, message)` on it. The `AppLogger` slot has become `Log2.logger`, which the snackbar helper now fills from `AppLogger.class` before it calls `warn`. If this class kept writing an `AppLogger` into `LogHolder.logger` and calling `warn` and `error` on it, the types would probably not line up. Even if they did, two different services would fight over one field, depending on which caller ran first. So every logging site here moves to `Log2.logger`, keeps the same lazy null check and registry lookup, and keeps the same tags and messages ("Failed to generate UserAgent", "Failed to resolve app PackageInfo").

For the rest I swap owners one for one and change nothing else. `CharDecodeState` replaces `CharDecoder`, with `prepare` taking the same long key, char array and int. The loop still starts at `index = 4` and still hands the state object to the reflective call as both arguments. `ReflectionCache` replaces `ReflectCache`. The numeric ids, the computed int and char arguments, the name strings passed in and the parameter type arrays all stay exactly as they are. Only the class that owns the cache changes, so the same `Method` and `Field` handles should come back. `CurrencyFormatter.format(s, false)` replaces `AmountFormat.format`, with the same "-$" prefix after removing "-" and the plain "$" prefix otherwise. `EnvironmentChecks.collect` replaces `ListCheck.evaluate` and still takes a new list and returns an int. A return of 0 still breaks out of the labelled block.

I could instead add thin forwarding classes under the old names and leave this file alone. But other callers already use the new names, and keeping two names for one helper is exactly what produced the clash over the logger field. Moving the call sites is cleaner.

Edge cases to watch: before I rely on `ReflectionCache`, I need to confirm it keeps the same id-to-member keying as the old cache. Otherwise a lookup could return null or the wrong member, and the `(Field)` or `(Method)` cast would fail at runtime instead of at compile time. I also need to check that `EnvironmentChecks.collect` means the same thing for a zero result. The flowCounter and flowToggle arithmetic next to these calls stays as it is.

Beyond this file, anything else still using `LogHolder` for `AppLogger`, or any of the other old names, needs the same treatment. A project-wide search should find them. A test should confirm the class compiles. It should check that a non-numeric float string and the user-agent failure both log through the `AppLogger` registered for `Log2`, and that the snackbar's `DebugLogger` is left alone. The currency method should still give "$" plus the formatted value, and "-$" plus the formatted value for negative input.